The locals in Bytes.BytestoString have unclear names. The stream is called encodoutput, though it is a DataInputStream that reads. Each piece read is called connentString. This makes the UTF-chunk decoding loop hard to follow. The names should say what each thing holds, and behaviour must stay exactly as it is.

BytestoString wraps the byte array in a ByteArrayInputStream and then in a DataInputStream. It reads one UTF string and appends it to returnString. It keeps calling readUTF until an EOFException leaves the loop variable null. The stream variable is named encodoutput, which suggests output and encoding when it is really the data input. The loop variable connentString holds one readUTF chunk. I'll rename them to dataInput and chunk. This matches the same naming cleanup happening elsewhere in the project: moo becomes pair, tmp becomes now, ret2 becomes kept.

This is a rename only. The first readUTF stays outside the try, so an empty or malformed array still throws to the caller. The EOF catch, the string concatenation and the throws Exception signature are all unchanged. The public method name is also left alone, because callers probably depend on it. A round-trip test should pin down the behaviour: one chunk, several concatenated chunks, and an empty array that still throws.